The dialog-sizing code in RequestListFragment, and in similar fragments and dialogs, is cluttered with redundant casts, such as casting widthPixels to int when it is already an int, or casting getString results to String. The casts should go so the code reads cleanly and raises fewer lint warnings, with behaviour unchanged.

In RequestListFragment's window-sizing code, the dialog width is computed as widthPixels times 0.75, or 0.9 in portrait. The expression casts widthPixels to int first, then multiplies by the double, then casts the result to int. The inner cast does nothing because widthPixels is already an int, so the multiplication promotes it to double either way. Only the outer cast, which truncates the double result, matters. Dropping the inner cast leaves every computed value identical, including for odd pixel counts, since truncation still happens in the same place. I keep the outer cast because without it the result would be a double and would not assign to an int.

The same doubled cast appears in LoanRequestsFragment. Redundant String casts on getString and a LayoutParams cast on setAttributes show up in VotesFragment and UpgradeDetailsDialog, so I'm cleaning those too. This is a no-op refactor, so I'm not adding a test. A compile plus a check that dialogs still open at the same width is enough.